The hospital home page has no test for following and unfollowing a hospital. A user who doesn't yet follow a hospital should be able to follow it with the collect button and see "关注成功". Pressing the button again should ask for confirmation, and choosing to unfollow should clear the follow and show "取消关注". Without a test, this flow can break unnoticed.

The test class already opens a hospital home through the home helper and reaches its pages through the support fragment manager. I want a test that follows and then unfollows a hospital using the collect button on HospitalHomeFragment. The fragment tracks the follow state in faverId: an empty string means not followed, and a non-empty value means followed. Loading is asynchronous, so every faverId check waits with AppTestSupport.await instead of asserting right away. I use hospital "102" because the stub user 张明 doesn't follow 华山 yet, so the starting state is an empty faverId.

The follow leg is a click, then a wait for a non-empty faverId, then the toast "关注成功". The unfollow leg shows a dialog with 取消关注 and 取消 before doing anything. I find its list by R.id.listView on the latest dialog and click position 0, then wait for faverId to be empty again and check the toast "取消关注". Asserting through both faverId and the toast pins the state and the user-visible feedback.